The quiz test only checks the text of the first question and its hint. It never checks how the screen is laid out. A question page could push its first answer choices off screen, or put the hint button under the course's "+" button, and the test would still pass. I want the test to confirm that, with real text sizes, the first question's two choices are fully visible and the hint button does not overlap the "+" button, since users need to be able to reach both.

Right now takeTest opens the quiz and checks the counter text and the first question's text. Then it taps hint_image and reads the alert message. Nothing checks geometry, so a layout that overlaps controls or clips the choices would still pass. Under the default graphics mode the text sizes are not realistic, so any layout check would mean little. That is why the test needs GraphicsMode NATIVE.

For the choices I can reuse AppHost.shownWhole on option1Check and option2Check. It idles and then compares getGlobalVisibleRect against the view's full width and height. For the overlap I need each view's rectangle in one shared coordinate space. hint_image sits in the page, while course_plus belongs to the activity, so their own bounds are not comparable. I'll add a small onScreen helper built from getLocationOnScreen plus the width and height, and assert that Rect.intersects is false.

Native graphics brings a complication. BitmapFactory.decodeFile closes the image file through libcore's IoBridge.closeAndSignalBlockedThreads. That method reaches into FileDescriptor's private fields, which JDK 17 does not open to the test JVM. So AppHost gets a shadow, FileClose, that does the close through java.io by wrapping the descriptor in a FileInputStream. The test then enables it with @Config(shadows = ...). Other tests that switch to native graphics and decode images will probably need the same shadow. The assertions come before the hint tap, so the layout they check is the first question's initial state.